On the product page, when the chosen options become valid again, the add-to-cart button should clearly return to its normal active look. Today the invalid case is handled directly: disabled background and title colours, and the button stays visible. The valid case is handed to an opaque helper call, so nobody can tell from this handler what it does to the button. I want the handler to restore the active styling itself. It should also reach the fragment's view model and the button through readable names, so the option-validation flow can be understood and kept up.

Right now `OptionsUpdateHandler` stores the new options on the product details. It then asks the view model for a missing-options message, passing empty strings, because only whether the result is null matters; a null result also applies any matching offer. If the message is non-null, it tints the add-to-cart button with `pim_add_to_cart_disabled`, sets the title to `pim_add_to_cart_disabled_title`, logs, and shows the button. If the message is null, it calls `n0.k0` with an instance of a lambda class whose name is hard to decode. Nothing in this file says what that does to the button. It reaches the view model through the static `ProductFragment.getViewModel(fragment)` and the button through a single-letter binding field, `c`.

I'll make the valid branch undo the invalid branch explicitly and synchronously. Clearing the background tint with `setBackgroundTintList(null)` lets the button's own active background show again. Setting the text colour to `pim_button_title_color_active_state` restores the title. That beats keeping an indirect dispatch: the two branches become mirror images, and there is no chance of a stale disabled tint lingering until some later callback runs. I won't touch visibility in the valid branch. The invalid branch calls `show`, so the button is already visible after any earlier error state. Whether it can be hidden at this point for another reason still needs a look.

Alongside this, the binding now exposes `buttonProductToCart`, and the fragment exposes `viewModel` directly. I'll use those and switch `AppExtensionsKt` to its `app.api` package, matching the sibling listeners that move the same way. A test should toggle options from invalid to valid and back. It should check the disabled tint and title colour on the invalid step, a null tint list and the active title colour on the valid step, and that the button stays visible throughout.